Opening the favorite world list dialog fails because its binding is inflated by reflectively looking up a static method named "a", and no method by that name exists on the generated view binding class. The dialog has to inflate through the binding's real static inflate method so it opens again.

Right now `viewBindingInflater` is built by passing `FavoriteWorldListFragmentBindingInflater` a `Method` from `FragmentFavoriteWorldListBinding::class.java.getMethod("a", LayoutInflater, ViewGroup, boolean)`. The generated binding exposes its static entry point as `inflate`. So `getMethod` probably throws `NoSuchMethodException` during property initialisation, which means the fragment can't even be constructed. The same "a" lookup shows up in the sort options sheet and several profile dialogs, so this is one repeated mistake rather than a single bad call site.

In the other files except the sort options sheet I can swap the reflective lambda for a plain `::inflate` reference. Here, though, the wrapper class takes a `Method`, so the smallest correct fix is to keep that wrapper and pass the name "inflate". The parameter types stay the same. Whether the wrapper itself is worth keeping still needs a look. A test should construct this fragment and confirm its binding inflates without a reflection error.